Two romanization bugs need fixing. A word such as 국물 should come out as "Gung mul" (궁물): before ㄴ or ㅁ, a final ㄱ, ㄲ or ㅋ should be read as ㅇ, but today it keeps its plain sound. Also, words with a silent initial before ㅏ, such as 아이 or 사랑아, do not survive converting to English and back.

In the assimilation check, when the next syllable starts with ㄴ or ㅁ and the final in res[2] is ㄱ, ㄲ or ㅋ, the method returns true but leaves the final untouched. The sibling branches rewrite res[2], and the ㄹ branch even rewrites ㄹ over ㄹ just to keep the same form. So callers probably treat true as "already rewritten" and then emit the old final. The fix is to set res[2] to "ㅇ" before returning true, in the same branch. I should not move this into a caller, because that would break the pattern the other branches follow. A test should pin 국물 to "Gung mul" and 궁물, and keep 독립 as "Dong nip".

The second bug is in setEngHanRule. Several "yy" keys map to plain vowels ("yyo", "yyu", "yyi", "yye"), but "yya" is missing, so a silent-initial ㅏ probably cannot be read back. I will add "yya" mapping to ㅏ and update the doc comment. Synonym.getEng strips the "yy" forms, so I still need to check that it handles "yya" the same way. The test should round-trip 아이 and 사랑아 through HanToEng and EngToHan.